Checking whether a text is a favorite leaves the database open whenever a matching row is found. Only the no-match path closes it, and the cursor is never closed on either path. The database and cursor should be released on every path, and a test should confirm the database is closed after toggling a favorite.

In Main's favorite lookup, the method returns isFav == 1 directly after the do/while loop over the cursor, so the early return skips the later block that closes the database. The fall-through path closes the database but never the cursor. Every successful lookup therefore leaves the connection and the cursor open. On the Main side, the fix is to close the cursor and the database before that return, and to close the cursor before the "search not successful" path. I'd rather not restructure the method into a try/finally right now, because the existing guarded close on the fall-through path should stay as it is. The same missing cursor close probably exists in FavoriteList's cursor loop, and that should get a look.

In MainTest, favoriteStarTogglesTheStoredFavorite already calls main.isFavorite(3) after clicking the star, on the path where a match is found. So I'll check right there that the database is no longer open. Main has no accessor for database, so the test reads the private field through reflection and asserts that isOpen() is false. That needs a java.lang.reflect.Field import and a throws clause on the test method.